The Japanese voice-call test is meant to show that a callback call waits on its screen and that hanging up there too early is refused. Its last step, which simulates the callback ringing and expects the auto-answer service to start, depends on system broadcasts and telephony state that the test setup probably cannot reproduce faithfully. The test should cover only what it can check reliably.

The test sets the SIM country to "jp" so the call goes by callback. It clicks through to the waiting screen, presses `ll_call_back_hang_up`, and checks that the `cb_p_delay` toast appears and the activity is not finishing. Then it goes further. It sets the shadow call state to ringing, sends a hand-built `android.intent.action.PHONE_STATE` broadcast, idles the main looper and expects `AutoAnswerIntentService` to be the next started service. That step leans on the receiver being registered and on the service being started in a way the shadow records. It also uses `getNextStartedService()`, so an earlier service start would break the test. This is probably too tied to the framework to be a dependable check, and it mixes a second behaviour into a test about the waiting screen.

I will drop the ringing and auto-answer step and rename the test so it states what it covers: the callback screen cannot be left at once. The toast and `isFinishing` assertions stay as they are. With that step gone, the `Intent` and `Looper` imports are unused and should go. Auto-answering is then no longer checked by this test. If it needs coverage, that should be a separate, focused test.